The test enrollment server only handles the R3 JSON enroll. An R2 enroll carries the encrypted payload under authenticationCode instead of activationData, so the server cannot open it and send back a seed. R2 enrollment needs to be testable alongside R3.

Today the JSON branch of EnrollmentTestServer reads json.getString("activationData") together with the salt, and passes both to sealSeed. sealSeed opens the payload with the key derived from the activation code and returns the seed encrypted with the device's public key. An R2 request sends that payload as authenticationCode. For such a request getString throws, the catch path handles the error, and the client never receives a seed. I want to add a test that runs the same flow for an R2ABCDEFGH code in mode 2. That test should check that the request is a PUT and that activationDataHashId holds the URL-safe Base64 SHA-256 of the code. It should also check that enrollment finishes and genotp works.

The smallest fix is to fall back: read activationData with optString, and if it is missing, use authenticationCode. The salt is still read with getString. I could split R2 and R3 into separate branches based on method or mode. But the handling is otherwise identical, and a single fallback keeps the dispatcher simple. The class comment should also mention the R2 field name.